The click handlers in the sticker adapter take an index parameter named `i`. Depending on the path, that index is either passed straight to the listener or turned into a 1-based file number for the downloaded-sticker check and the download call. With such a bare name, a reader cannot tell at a glance that the value is the adapter position. I want the parameters in these handlers renamed so their meaning is obvious, with the explanatory comment kept in step. Click behaviour, the file paths checked and the values sent to the listener must stay exactly as they are.

Today `onStickerClick`, `onGifClick`, `onOnlineGifClick`, `onLocalGifClick` and `onItemClick` each take an `int i`. In `onStickerClick`, that value builds the path checked by `DownloadDialogHelper.isFileDownloaded("stickers/", ...)` as the banner's `getOnly()` value, then `i + 1`, then `i + 1` plus `DownBean.zipSuffix`. It is also passed as `i + 1` to `downloader.downloadSticker`. Every handler forwards the raw `i` to `listener.Click` along with `banner.getJiange()`. The comment above the existence check already says positions are 0-based and files 1-based, but it has to talk about "i = 0". That is a sign the name does not carry its meaning.

The value is the adapter position, so I will name it `position` in all five handlers. Each body changes only in that one identifier, and the comment changes to match. I am leaving the `+ 1` arithmetic inline where it sits instead of introducing a separate 1-based variable. The conversion happens in only two places, and the comment about the file layout sits right beside both, so a second name would add little. I will not touch the odd names `Click` and `getJiange`. They belong to the listener interface and the banner type, so renaming them would reach beyond this file. The Chinese log and doc strings stay as they are too.

The one edge case is the download callback inside `onStickerClick`. It captures the parameter, which is why the parameter is declared `final`. The rename has to keep that modifier, and the anonymous class has to use the new name. Otherwise it will not compile, or it will capture something else. The delete-button visibility checks stay untouched on both the downloaded path and the callback path. The call sites of these private handlers pass the value by position, so they probably need no edits. I still need to check that nothing else in the adapter declares a local `position` that a handler body could shadow or confuse. A related cleanup in the sampled bitmap loader renames its `bool` parameter and `inSampleSize2` local in the same spirit. It is independent of this work.

There is no new behaviour for a test to cover, so a test should pin down the existing behaviour. Clicking the first item on a banner with a given `getOnly()` value should check ".../1/1" plus the zip suffix and, when the file is missing, request download number 1. Once the file exists, the listener should receive position 0 when the delete button is gone and nothing when it is visible. The GIF and generic item handlers should forward the unchanged position.